In CompatibilityDefectTransform, the Jackson ObjectMapper that serializes a node's attributes is held in a local named `map`. The name suggests a Map rather than a serializer and makes the code harder to read. The variable should get a clear name with no change in behavior.

Right now, when a linked web node or its matched node is available and the two do not compare equal, the code builds a CompatibilityElementDto. It sets the tag from getNodeName, creates a new ObjectMapper in a local called `map`, and writes getAttr() as a JSON string into the element's property. A JsonProcessingException is caught and its stack trace printed. The only problem is the name: `map` reads like a collection. That is confusing in a class that works with node attributes, which are probably map-like themselves.

I'm renaming the local to `mapper`, which is the name CxCompatibilityWebCheck already uses for its ObjectMapper, so the codebase stays consistent. Hoisting a shared mapper out of the loop would also be reasonable. I'm leaving that out so this stays a pure rename. Serialization, exception handling and the DTO fields stay exactly as they are. Nothing else refers to this local. Any existing test of the property JSON string should still pass unchanged.